Caching a mini app is fragile. Null page entries can end up in the cached list. Caching twice can schedule more than one delayed destroy, so an old timer may tear down a newer cache early. Checking for the first page throws when the cache list is empty. Caching and page lookups should behave reliably in all three cases.

Inside the cache routine, cachePageBeans is built with a map whose lambda can return null. The whole result is then added to cacheBeans, so null entries land in the cached list. Later consumers read members with safe calls, but the nulls still take up positions. Filtering them out before the add keeps only real entries. The same routine also posts a delayed destroy on cacheTimeHandler each time it runs, and never clears earlier posts. Calling it again leaves the older callback pending, which resets nothing and can destroy a newer cache before its full window. Clearing the handler's callbacks and messages right before posting means only the latest timer is live. The comment says openCacheMiniApp or destroy already remove callbacks, so this matches them.

isFirstPage indexes it[0]. That throws on an empty cacheBeans, which is now likelier because the list is filtered. Using firstOrNull makes it simply return false.

Tests should cover three cases. A mapped null is not stored. Two cache calls in a row lead to a single destroy. isFirstPage on an empty cache returns false without throwing.